Two navigation problems on the search-and-map screen. On phones, this screen only forwards to the address, health-centre or map screen, so pressing back from there lands on it again and it immediately reopens the same screen, trapping the user. On tablets, after a medicine search hides the search pane, switching to an address or health-centre search leaves the pane hidden, so the new search never appears. Back should leave the forwarding screen, and the pane should reappear.

In the two-pane layout, the medicine-search branch hides the `fragment_tipo_busca` FrameLayout with `View.GONE`. Its comment says that within this class only that branch changes the pane's visibility. The address branch adds the `Endereco` fragment under "ENDERECO" and the health-centre branch adds `CS` under "CS" into that same frame, but neither sets it visible again. So once a medicine search has run, later searches go into a hidden container. The smallest fix is to make the frame visible in those two branches just before the transaction, and to correct the comment in the hiding branch. I prefer doing it at the point of use over tracking state elsewhere, because each branch then sets the layout it needs.

In the single-pane case, the screen starts the chosen activity and stays in the back stack. On return, its resume logic probably runs the forwarding again and reopens the same screen. I could guard onResume with a flag, but the screen has no role of its own on phones, so calling `finish()` after the forwarding branches is simpler and clears the loop. It must stay out of the two-pane path, because there the activity hosts the map. Tests should check that the phone screen is finishing after it starts `TelaEndereco`, that the tablet screen is not finishing, and that the search pane is visible again when the search changes to an address after a medicine search. The test helper then needs to return the activity controller so the activity can be resumed.